The forecast error-alert path assumes a dialog always exists, but the custom alert view can come back with no dialog, and the non-null assumption can crash at runtime. Error alerts should allow for "no dialog" so callers skip showing instead of failing.

Right now `getErrorAlert` on `ForecastExceptionHandler` promises a non-null `AlertDialog`. `ForecastExceptionHandlerImpl` builds it from `exceptionHandler.setCustomAlertView(...).dialog`, which is probably nullable. In `InternalExceptionHandler`, the result of `builder.show()` is stored in a non-null local. If either of those yields null, the non-null typing is where it breaks. Throwing or building a fallback dialog would hide the real state. The honest fix is to make the return type `AlertDialog?` through the interface, the implementation (`?.dialog`) and `InternalExceptionHandler`, and document the null case on the interface.

Callers then have to cope with null. `ViewUtil.dismissDialog` already accepts null and ignores dialogs that are not showing. I'm widening it to `Dialog?`, and `ActivityUtil.getRecordFromServer` now takes `AlertDialog?`. Other call sites of `getErrorAlert` still need a look for `!!` or non-null assignments. A test should pin down that a null custom alert view makes `getErrorAlert` return null without throwing.